ArticleBitmapTarget, like the other image targets in the reading code, subclasses a base class with an unclear name and overrides an equally unclear callback. That makes it hard to see what it does and ties it to an opaque dependency. It should use Glide's public target API directly so it stays readable and maintainable.

Today ArticleBitmapTarget extends q8.h_2 and overrides d(Object, r8.d_2). By what the body does, this is the callback that gets the loaded image. It casts the source to a Bitmap and places it next to the secondary logo, or next to the main logo if there is no secondary logo. The names are unclear, so a reader can't tell this is a Glide target receiving a resource. The sibling targets (DetailsBitmapTarget, ImageLoadCallback, BackgroundImageCallback, ForegroundImageCallback) are moving to com.bumptech.glide.request.target.SimpleTarget. I'll switch this class to the same base and rename the override to onResourceReady with a com.bumptech.glide.request.transition.Transition parameter, so it matches them.

I'm using SimpleTarget rather than CustomTarget, which ArticleDrawableTarget uses. CustomTarget would require an onLoadCleared override. This class has nothing to release, and the siblings that extend h_2 now use SimpleTarget. The method body stays as it is. A test should load a bitmap and check that it ends up on the secondary logo when one exists, and on the main logo when it does not.